The personalize-plan screen's adapter no longer matches how its plan row binds data, so the screen probably fails to build or wire up. Plan rows should again show which plan is current, which is next and which is expanded, and tapping a row should still toggle selection.

Right now PersonalizePlanAdapter's onBindViewHolder calls holder.bindPlan with named arguments planItem, active, selectedByUser, selectedForProcessing, hideButton, showPlanDetails, addonsModel, showFooter, headerModel and onPlanClick. The PlanHolder binding API probably now takes plan, currentPlan, nextPlan, expandedUnlimitedPlan, selectListener and unlimitedDetailsListener instead, so this call no longer lines up. I still need to check that signature before editing. I keep the same comparisons against currentPlanId, nextPlanId and selectedPlanId and map them onto the new names. The selectedPlanId check feeds expandedUnlimitedPlan. The toggleSelection callback moves to unlimitedDetailsListener, and selectListener stays null because this adapter has no separate select action.

The header, add-on, footer and button flags go away, so the comment mentioning header and add-ons passed as null is stale. I'll reword it to keep only the warning that currentPlanId and nextPlanId are lateinit and must be set before the first bind. A test should confirm that the matching ids set the current, next and expanded states, and that the listener calls toggleSelection with the clicked plan.